The ConfirmDialogListener used with BizExceptionHelper.showExceptionDialog is imported from several different packages across the app, and its callbacks are named onPositiveClick/onNegativeClick. Callers, including CustomerViewModel's template-project error dialog, need to move to the single consolidated listener so the code compiles and stays consistent.

CustomerViewModel, when loadTemplateProject fails, wraps the error as a BizException with code "C39" and calls BizExceptionHelper.showExceptionDialog. It passes an anonymous ConfirmDialogListener imported from common.constant.ui.dialog. That listener's negative callback dismisses the dialog, and its positive callback retries loadTemplateProject with the same activity and callbacks. Other callers import the listener from packages such as common.biz.ui.dialog, base.widget.dialog.listener and core.common.widget.dialog. The target is one interface in common.ui.dialog.listener whose methods are onConfirm and onCancel, so every implementation has to follow it.

Here I only switch the import and rename the two overrides. onCancel keeps the dismiss and onConfirm keeps the retry. I map by meaning (positive→confirm, negative→cancel) rather than by position. That keeps the behaviour identical, which matters because RelatedIssueListFragment retries on its negative button and must not be flipped. RegionViewModel uses the same old import and needs the same rename, including its second listener around "C38". I should confirm that no caller still references the old packages. A check should show that confirming the C39 dialog reloads the template project and cancelling only closes it.